The hotel approval order list gets stuck in a few states. When the first page comes back with no approval list, the pull-to-refresh spinner keeps spinning and the screen still thinks it is loading. When a refresh fails, the spinner never stops. When loading the next page fails, scrolling further never tries again. The screen should settle properly in each of these cases, and it should not leave delayed work running after it is destroyed.

On the first-page path, an empty result (pageIndex 1 with a null approvalList) calls showEmptyView and nothing else. It leaves mLayoutSwipeRefresh refreshing and isLoading true, while the other branch presumably clears both. The error handler for the first load only updates the UI for a RequestErrorThrowable, so any failure leaves the spinner running. I will stop the refresh at the top of that handler so it covers every error type. I am leaving isLoading and the loading view alone for non-request errors, because changing them is a wider behaviour change, and the comment will now say exactly that. In the load-more error handler, pageIndex is rolled back and the footer stays via setHasMoreItems(true), but isLoading is never cleared. That is why scrolling cannot retry. Resetting isLoading there means the next scroll asks for the same page again, since the index has already been decremented.

onDestroy only unregisters from the Bus. Any messages or runnables posted to mHandler can still fire against a dead fragment, so I will clear them with removeCallbacksAndMessages(null) before unregistering. Tests should check four things: an empty first page stops the spinner and clears isLoading; a non-request error still stops the spinner; a failed load-more leaves isLoading false and pageIndex unchanged, so the next scroll requests the same page; and nothing posted to mHandler runs after destroy.